The device wrappers' apply* methods, such as those on AristonHeatingZone, declare a non-null String result, yet the execution id that comes back from sending a command can be absent. Callers are therefore told they always get an id when they may not. The goal is for these signatures to say honestly that the id may be missing, so callers have to handle that case.

In this class, applyHeatingMode, applyTargetTemperature, applyDerogationOnOffState and applyDerogationTemperatureState are one-line expression bodies. Each passes its command, label and force straight to applyWithCommand and declares String as the return type. The same pattern of returning whatever applyWithCommand gives back appears across the device classes and the on/off and temperature interfaces. The Nest interface documents the label it passes to that call as possibly null. So the non-null declarations here are wrong about what the shared call can return. I will make each return type String?. I won't add a fallback such as an empty string or an exception, because that would hide the missing id rather than report it. The bodies stay the same, and so do the getCommandFor* builders and the default force = false.

This change goes wider than one file. The heat pump, curtain, Nest, zones-controller and on/off interfaces all need the same widening. Some getStateFromCommandList overrides also move to a non-null List<Command> parameter, probably to follow a changed base signature. Callers that treated the result as String, for example by dereferencing it or storing it in non-null fields, will need a look. A test should check that these methods pass through a null id from applyWithCommand unchanged and still return a real id when one is present.